Deleting a comment from the user's main feed list goes through the URL-building utility, which is the wrong home for comment operations. Comment deletion should sit with the other comment-list logic so it is easier to find and maintain, and it must still remove the comment for the current user.

Today, when the user deletes a comment in UserMainListFragment, the loop finds the matching item in the adapter and removes it. It then calls ChannelUrlBuilder.deleteComment with the feed's comment id and the "uid" from UserAccountPrefs. If that removal empties the list, it sets isRefresh and reloads the current page. A class named for building URLs should not own a comment deletion call. I am pointing this call site at a comment-focused helper, CommentListHelper, with the same two arguments, and replacing the import to match. The removal, the empty-list reload and the uid lookup all stay as they are.

Other callers of ChannelUrlBuilder.deleteComment probably exist and need the same switch. I also need to check that the helper's deleteComment takes the same parameters and does the same thing. A test should confirm that deleting an item still sends the right comment id and uid, and that deleting the last item still triggers a reload.